The A/B-test and downloader modules still take their HTTP client as CallFactories.CallFactory and implement ResponseContext. The retrofit2 library now centers on RawCall.Factory, RawResponse and Callback. So callers holding the library's factory type cannot hand it in, and these modules drift from the API. They should accept the current type throughout.

RetrofitFactory keeps a lazily built default factory in a volatile field, typed CallFactories.CallFactory. It guards that field with double-checked locking, and createRetrofit takes the same type, falling back to that shared default when passed null. ABTestApiClient, ABTestManager, DownloaderConfig and RetrofitCallManager all pass that type along. So migrating one file alone will not compile. Every signature in the chain, from the DownloaderConfig builder and the ABTestApiClient singleton down to createRetrofit, has to move to RawCall.Factory together.

I am doing a straight type swap rather than an adapter that wraps one interface in the other. The library already produces RawCall.Factory, and a wrapper would only add indirection. Alongside it, StrategyCallback moves from ResponseContext to Callback, and the interceptor in RetrofitCallManager returns RawResponse. Behaviour should stay the same: the null-fallback in createRetrofit, the once-only default, and the null check in the DownloaderConfig builder. A test should pin down that a null factory still yields the shared default, and that a supplied factory reaches the built Retrofit. The method bodies that use DefaultCallFactories still need a look to confirm they return the new type.